The DI factory classes import Factory and Provider from packages like factory, provider, bu and rv, which are not Dagger's real packages. These classes should reference Dagger's own Factory and the standard javax.inject Provider, so the generated dependency graph compiles and type-checks against the actual library.

This chat feature-dependencies factory currently imports Factory from a package named factory and Provider from a package named provider. Where those names come from is unclear. Dagger's Factory type lives in dagger.internal, and the Provider that Dagger-generated code and components hand around is javax.inject.Provider. With the wrong imports, the class implements an unrelated interface. Its Provider fields would also not accept what components pass in. So it either fails to compile or does not interoperate with the rest of the graph.

The fix is to point the two imports at dagger.internal.Factory and javax.inject.Provider. The class body and its constructor parameters can stay as they are, since only the package of the types changes. The same inconsistency runs across the other factories, in several forms (bu/rv, dagger.Factory, inject.Provider), so all of them get the same treatment, including Preconditions moving to dagger.internal. A clean build of the module is the real check that nothing still references the stray packages.